The load-more flow for the discover drama list has grown several near-identical pieces. The success and error paths each start their own Pangle retry task, and this block fetches and parses the next page itself with fastjson. The fetch for the next page should live on the view model, and both paths should share one retry route, so paging behaves the same whichever path fires.

Right now LoadMoreSuccessBlock, on the IO dispatcher, calls getVideoList with viewModel.page, pageDetail and dataType, then parses the result into a PageResponseBean with JSONObject.parseObject. When Pangle load-more applies (loadMoreAblePangle, joinType != 0, !startLoadMore), it sets startLoadMore and runs LoadMoreRetryTask on the UI thread. LoadMoreErrorBlock does the same thing with its own LoadMoreErrorRetryTask. That puts the request shape and the parsing inside a callback block. It also keeps two retry task types that look like they do the same work, so they can drift apart.

I'll have this block call viewModel.getDataListLoadMoreResult() inside the same withContext(Dispatchers.IO). I'll also point both the success and error paths at a single LoadMoreTask. The view model is being opened up with internal page and repository, which probably lets shared helpers like these reach its state. That means the fastjson and PageResponseBean imports go away here. The helper has to return something that still exposes source, pages and pageNum. The rest of the block reads those fields, and a missing pages value still counts as 0. The fallback branch is untouched: it decrements page and stops loading. A test should check that load-more still uses the current page, pageDetail and dataType. It should also check that both the success and error paths reach the same Pangle task exactly once, guarded by startLoadMore.